When the consolidation report is exported to PDF and something goes wrong, for example the XML data file is missing, the failure is only printed to the console and the operation looks as if it succeeded. The caller and the user get no signal. The same happens in the declarations list printing and in writing or opening the PDF file. Report failures should reach the caller as errors instead of being swallowed. The report template stream should also be closed once it has been used.

In ImpressaoConsolidacao's PDF branch, the code builds a JRXmlDataSourcePPGD from xmlDados, opens the jasper template as a context-classloader resource, fills and exports the report, then hands the bytes to AtividadeRuralUtil.exibirArquivoNavegador. It catches only JRException and calls printStackTrace. A missing XML file therefore leaves nothing for the caller to react to. The InputStream is also never closed. I'm making exibirArquivoNavegador declare IOException rather than swallow it. That means this catch has to widen anyway, so I'm catching Exception and rethrowing it wrapped in a RuntimeException. The other option, declaring checked exceptions on this method, would spread through every caller. Wrapping keeps the cause and gives callers an unchecked failure.

I'm moving the getResourceAsStream call into the try-with-resources header so the stream is closed on both success and failure. If the resource is missing, it will probably be null. The resources clause tolerates a null resource, and the fill then fails inside the try, which also surfaces as a RuntimeException. The JRException import is no longer used. ImpressaoListaDeclaracoes needs the same treatment in preparaJasperPrint, visualizar, imprimir and the PDF method. The test should assert that exporting with a nonexistent XML throws a RuntimeException. A valid XML should still produce exactly one PDF whose name follows the cpf-consolidacao-timestamp pattern.